On the "ask a doctor" screen, when the disease list is empty, the disease picker popup does not close after the user taps the confirm button. The user is left with a popup they cannot dismiss by confirming. An empty list should still close cleanly on confirm, as it does for a normal selection.

Filter.initDisease builds the disease picker popup for AskBegin. Its confirm handler, btn_over, probably reads the selected wheel entry out of the disease list before it calls dismiss. When the list is empty there is nothing at the selected index. That likely throws, or returns early, before the popup is dismissed, so the picker stays on screen. The hospital picker seems to share the same pattern with an empty city list, so I'll look at initHospital too. The fix is to dismiss the popup whatever happens, and to skip writing a selection back when there is nothing to pick. Filling the list with placeholder entries would only hide the problem.

The test should recreate the empty case directly. It logs in and opens AskBegin with a doctorId, doctorName and typeDoctor. It then calls new Filter(ask).initDisease on ll_disease with two empty lists, finds the latest popup, clicks btn_over, and asserts the popup is no longer showing. The test relies on the existing latestPopup helper.